The authorization failed screen, which the revamp base fragment opens on a 401, does not get its injected string resources. Its `stringResourceManager` field is never filled, so the screen cannot show its text and probably crashes when it first reads that field. The screen should come up with its strings injected under Hilt, like the other entry-point activities.

Today `AuthorizationFailedDialog` is marked `@AndroidEntryPoint` but extends `AppCompatActivity` directly. So nothing ever calls an injector for it, and the `lateinit` `stringResourceManager` stays unset. The generated `DaggerAppComponent` declares `injectAuthorizationFailed` on the singleton-level component. That is the wrong place: Hilt's activity base casts the activity component to the generated injector interface, and the component manager would not find the method at the singleton level.

The fix is to make the activity extend `Hilt_AuthorizationFailedDialog`. Then `inject()` runs once, when the context first becomes available, through `AuthorizationFailedDialog_GeneratedInjector` installed in `ActivityComponent`. I move `injectAuthorizationFailed` into the activity component implementation, next to `injectLoginActivity`. It sets the field from `singletonCImpl.stringResourcesProvider` through the new `AuthorizationFailedDialog_MembersInjector`, and I drop the singleton-level override. A test should build the screen with Robolectric and check that `stringResourceManager` is initialized.